The brand-reminder journey test drives its screens by calling performClick on views and checking them by text only. It never notices whether a control is actually visible, reachable and legible at a real phone's size. It also runs the whole class on a 4000dp-tall screen, so the notices list is never judged at phone proportions. The test should exercise the home feed's coming-brand bell, the notices list, its edit mode and its empty state the way a user would, at a normal phone screen with real rendering. It should also check that each of those screens is readable.

Right now BrandNoticeJobTest carries a class-level @Config of "h4000dp" so that the home feed lays out rows far enough down to reach the coming brands. Every step but the "编辑" click is a bare performClick: the mainTab99 tab, the brand_notice bell beside "Lanternway", the cb_checkBox in the list row, and the delete button. performClick fires the listener whether or not the view is on screen, covered, or zero-sized. So the test would pass even if the bell were clipped off a real phone or the edit controls overlapped each other. The tall qualifier also leaks into BrandNoticeListActivity, which then lays out at an unrealistic height.

I want the class on the same footing the other job tests are moving to. That means a base of "w360dp-h640dp-hdpi" with @GraphicsMode(NATIVE), so views actually render and can be measured. The tall screen is still needed for the home feed, so I keep it but narrow it to the test method with "+h4000dp", which overrides only the height on top of the class qualifiers. The comment explaining why moves along with it. Before building the notices activity I call RuntimeEnvironment.setQualifiers("+h640dp") so that list, edit and empty screens are laid out at a phone's size. Moving the tall height into a separate test method would also work, but the flow is one journey, following a brand and then managing it. Splitting it would mean setting up the follow twice.

The clicks go through ScreenTestSupport.tap instead of performClick. The helper is shared, and other job tests such as CategoryJobTest use it the same way, so I reuse it rather than adding local checks. I probably still need to confirm it refuses views that aren't shown. ScreenTestSupport.click stays for the "编辑" text button. At each meaningful state I call ScreenTestSupport.assertReadable with a name and the views that matter. "home_coming_brand" covers the bell. "brand_notices" covers the edit button. "brand_notices_edit" covers the tick, delete and select-all. "brand_notices_empty" covers the tip screen after deletion. The names presumably key whatever record the helper keeps, so they need to be stable and distinct.

One fragile spot is finding the checkbox. Today the code assumes cb_checkBox is a sibling under listed's direct parent. With real layout, or any nesting in the row, that can be wrong. I'll walk up from the "Lanternway" TextView until some ancestor's findViewById finds cb_checkBox, and use that row. The walk starts at listed itself and stops at the first ancestor that contains the id, so it gets the checkbox of the right row, not another row's. If the id is missing the loop would climb to the root and fail with a cast or a null, which is a loud failure and acceptable in a test. I also hoist the decor view into a local screen variable, since it is used repeatedly.

The assertions that stay the same are the favorite/add call, the stored start time of START - 60 for notification 3/"3003", and the alarm at START - 60. So do the favorite/list and favorite/remove calls, the hidden-then-shown state of delete and select-all, and the "No brand reminders yet" tip.

The test should pin down several things. The bell is visible and tappable on the tall home feed. The list and its edit controls are readable at 640dp. Ticking and deleting through real taps removes the brand. The empty state renders legibly. Other job test classes (share, categories, ad popups) are being moved to the same qualifiers and graphics mode.